The month sleep-cycle chart compares `Calendar.DAY_OF_WEEK` against a bare 1 when it pads the month out to whole Sunday-to-Sunday weeks. A doc comment has to explain that 1 means Sunday. Readers should be able to see the intent straight from the code, and the padding should behave exactly as it does today, with the same entries in the same order.

The padding method in `MonthSleepCycleChartView` parses the first date and walks backward one day at a time. Each earlier day goes in at index 0 until `DAY_OF_WEEK` equals 1. A second loop starts from `calendar.set(ymd[0], ymd[1], ymd[2])` and appends days forward until it reaches the next day whose value is 1. Calendar defines SUNDAY as 1, so the logic is correct. The trouble is only that the literal hides what it means, which is why the Javadoc carries the "DAY_OF_WEEK 1 is Calendar.SUNDAY" note.

I'll compare against `Calendar.SUNDAY` in both loops and drop that explanatory clause from the comment. The comment then just says the list is padded to Sunday-to-Sunday weeks. Since the constant's value is 1, behaviour does not change, and that includes the case where the first date is already a Sunday and nothing is prepended. The unadjusted month in the second `set` call is deliberate, as the existing comment explains, so I leave it alone. `MonthSleepTimeChartView` has the same method with the same literal and a "(DAY_OF_WEEK 1)" note in its comment, so it gets the same edit. The other constant cleanups, `Color.WHITE` for `0xffffffff`, follow the same idea. A test should check that a month starting on a Wednesday still yields the same padded dates in ascending order.